The creature model still sits on the old game-object base class and uses the old node, shape, math and camera types. Other entities, such as the fish-turned-ship, now build on the static entity base with its newer types, so this class no longer fits the shared hierarchy. Its collision and bounds queries are not reached through the same calls the rest of the game uses. Please move the creature model onto the current entity base and types. Its collision, extent and distance behaviour must stay exactly as it is now.

Right now CreatureModel extends GameObject. It holds an array of ModelNode, builds one SphereShape or TouchZone per handled node into super.shapes by switching on each node's pieceType, and tracks the largest absolute coordinate as extent using FixedMath.abs. For offset pieces it rotates a local offset through the node's rotation. isInside tests against bounds.size, and update measures each node's distance from Display2.renderer.camera. The query methods are getOrigin, containsPoint, containsVector and getPoint.

The rest of the code has moved on. Ship now extends StaticEntity, takes Node2 nodes, and reaches its stage through super.stage. Level builds its default shape as a NearbyZone and uses MathUtil-era naming. This class is probably the one holdout. Its base and types no longer line up with what StaticEntity expects, and its query methods likely don't override what callers invoke on a StaticEntity. I'd want to confirm that getBounds, contains, overlaps and getHitBox are the names StaticEntity declares before committing to them.

My plan is a direct port, not a wrapper or adapter around the old class. The class is small and self-contained, and keeping GameObject alive just for it would leave two parallel hierarchies. The base changes to StaticEntity, and ModelNode becomes Node2, reading kind and matrix where it read pieceType and rotation. SphereShape becomes NearbyZone with the same seven constructor arguments and radii. FixedMath becomes MathUtil. bounds becomes stage, sized through setSize(15000) and read as stage.radius, and the camera lookup goes through Display2.renderer.scene. The four query methods take their new names, and overlaps forwards to contains.

The scratch vectors tempPosition and tempVector are used throughout but were never declared in this class, so they probably came from GameObject. StaticEntity may not offer them, so I'll declare them here as instance fields. That also keeps one creature's scratch state from leaking into another's. I need to check that stage.setSize really sets the value that stage.radius reports. Otherwise isInside would silently change away from its fixed 15000 box.

Several behaviours must carry over unchanged. Piece types with no case in the switch still leave a null slot in shapes, and contains has to keep tolerating that. The 3306/3308 case still builds its TouchZone at the node position and ignores the rotated offset, and I'm not changing that in a port. The span rule stays 60 for 3304, 800 for 3300 and 170 otherwise. Anchors still come from anchorIndices with the female flag, and equal anchors mean a count of 1. getHitBox still depends on hitIndex from the last successful contains call. The cube tests in isInside and contains stay strict inequalities on both sides. Callers of the old method names elsewhere, and anything still typing this as a GameObject, need updating too.

A test should build a creature from a known GameState and check four things. extent should equal the largest absolute node coordinate. contains should reject a point exactly at extent and accept one just inside a known node's zone. getHitBox should return that zone's hit point afterwards. isInside should reject coordinates at exactly 15000. A female and a male state should yield the expected anchor counts and spans. Finally, overlaps should agree with contains for the same vector.